The stored-user helper's accessor for the login session is called GetUserInfo, but every caller uses its result as a session id: it fills the SessionId fields and goes into requests under CST.JSON_SESSIONID. This includes the Alipay and WeChat pay requests on the consult expenses pay screen. The name misleads anyone reading or adding a request. Every call site across the app should read plainly as fetching the session id, with request behaviour unchanged.

Today ConsultExpensesPayActivity sets its SessionId field during view setup from new SharePreferencesUser(this).GetUserInfo(). Its Alipay path (the create_pay_id request) and its WeChat path (the unifiedorder request) each build a fresh SharePreferencesUser and put GetUserInfo() into the map under CST.JSON_SESSIONID, next to JSON_TYPE or JSON_MONEY. The same pattern runs through RewardPayActivity, PublishDynamicActivity, HelpCenterApi, AdvisoryApi, the adapters, fragments and other activities. Nothing uses the value as general user info, so the fault is only the name. I considered adding a second, correctly named accessor and leaving GetUserInfo in place. That would leave two names for one value, and new code would keep picking the wrong one. So I will rename the accessor and update every caller in one pass.

This is only a rename. Each call keeps its place and its request key. The pay methods here still read a fresh SharePreferencesUser rather than the SessionId field, and I leave that structure alone. I still need to open SharePreferencesUser and confirm that the renamed method reads the same stored entry the old one did. If it doesn't, every request would silently carry a different value. Any caller I miss will fail to compile if the old name goes away, which helps. A test should check that, after a session id is stored, the accessor returns it, and that the pay requests carry that same value under CST.JSON_SESSIONID.